The adapter that lists the closest stations uses names that don't match what they hold. The list of stations is called ratingList. The TextView showing the "far X from you" distance text is called pg_name, and the TextView showing the row's position number is called pg_value. The local string for the distance text is StationText. These names look carried over from an unrelated rating/progress screen, and they make the adapter hard to read and easy to misedit. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now CustomAdapter keeps its data in a static ArrayList<StationClass> named ratingList. It is assigned in the constructor and read by getCount, getItem and getView. In getView, the ViewHolder's pg_name is bound to R.id.st_name but receives the distance sentence built from R.string.far, getStationDis() and R.string.from_you. pg_value is bound to R.id.order and receives position + 1. That sentence is held in a local called StationText, which reads like the station's name even though the name goes into st_name_tv. None of this is wrong at runtime, but anyone reading it has to cross-check the resource ids to work out what each field shows.

I'll rename ratingList to stationList, pg_name to distance_tv, pg_value to order_tv, and StationText to distanceText. That last one also fixes the capitalised local, which breaks the usual Java convention. The _tv suffix matches the existing st_name_tv, so the holder stays consistent. I'm deliberately not renaming the layout ids R.id.st_name and R.id.order, even though st_name is itself misleading. They live in the layout XML and possibly elsewhere, and this should stay a one-file, behaviour-neutral cleanup. The static field, the repeated Typeface.createFromAsset calls and the comment describing them stay as they are. Those are separate concerns, and mixing them into a rename would make it harder to review.

Every reference has to move together: the field declaration and constructor assignment, getCount, getItem, the holder setup, the setText and setTypeface calls, and the ViewHolder declarations. ViewHolder is a static nested class and the fields are package-private. That means another class in the same package could in principle touch holder.pg_name, though not the private static field. I still need to grep the project to be sure nothing outside this adapter refers to them. If something does, the compiler will flag it anyway. The code between getView's bindings and ViewHolder also needs a look for any remaining use of the old names.

No logic changes, so a test only needs to pin down unchanged output. For a given list, getCount equals its size and getItem(i) returns the i-th StationClass. After getView, the st_name_tv view shows the station name, the R.id.st_name view shows the far/distance/from_you sentence, and the R.id.order view shows position + 1 as text. A clean compile plus that check is enough.